Toast calls in the sleep-time adapter pass a bare 0 as the duration. That hides intent and sidesteps the IDE's check on allowed duration values. The same pattern sits in the alarm adapter and the sleep-time activity. All of them should use the named Android duration constants so the code reads clearly and passes lint.

In DormancyTimeAdapter, the two onSuccess callbacks that flip data's status to 1 or 0 each show a toast ("开启" or "关闭") with the literal 0 as the duration. Android treats 0 as the short duration, so the behaviour is right. But the magic number hides that, and lint flags it because the parameter expects one of the Toast duration constants. I replace 0 with Toast.LENGTH_SHORT, which keeps the runtime behaviour the same and only makes the meaning explicit.

I'm doing this now rather than adding a shared toast helper. The sites are few, and a helper would change more code than the problem warrants. The same literal appears in AlarmSetAdapter's matching callbacks, which I change to LENGTH_SHORT. In DormancyTime, the "最大添加数为5个" toast uses 1, so it gets LENGTH_LONG to keep its longer display. There is nothing new to test beyond confirming the toasts still appear with the same durations.